The schedule list's filter chips are still built from the old local ScheduleType. Meanwhile the schedule repository and the chip decorator now speak the shared Madrid transport type. The list screen should use that shared type so its chips match the types the repository offers. That way the screen compiles and behaves consistently with the rest of the app.

Today SchedulesViewModel takes the repository's type collection and walks it as ScheduleType from the model package. It hands each one to filterItemDecorator.decorate and collects the resulting FilterItems into a LinkedHashSet. The set keeps the repository's order and drops items that compare equal. The repository interface (ScheduleFetcher) now exposes schedulesTypes and defaultScheduleType as MadridTransportType. FilterItemDecorator.decorate and FilterItem also take MadridTransportType. So the cast to Iterable<ScheduleType> no longer matches what is passed in, and the decorator call no longer type-checks. The fix is to switch the import and the loop's element type to MadridTransportType. There is no adapter that maps between the two enums, because that would just keep the old type alive for one screen.

The dedup still relies on FilterItem.equals, which compares type, label and colour and ignores the icon. Other places in the view model that use ScheduleType, such as the selected filter, probably need the same switch and still need a look. A test should pin down the chip order EMT, INTERURBAN, URBAN, with EMT selected by default. It should also check that choosing a chip and typing a query updates the list.